The hour wheel in the calendar time picker shows the wrong hour in the afternoon and mishandles 12. A time of 15:20 shows "4" on the hour wheel, midnight does not land on a valid hour, and picking 12 AM, 1 PM or 12 PM submits the wrong hour of day. The wheel should show the same 12-hour clock time as the calendar it is given, and submitting should return that same hour, including 00:00 and 12:00.

In setCurrentCalendar, ampm is 0 for hours below 12 and 1 otherwise. The hour position is hours - 1 for AM and hours - 12 for PM. The hour wheel runs 1 to 12, so position p carries label p + 1. That makes PM times one label too high: 15:00 goes to position 3, which shows "4". Noon goes to position 0, which shows "1". Midnight asks for position -1. Submit reverses the same arithmetic with hPos + 1 for AM and hPos + 12 for PM. Because the two sides agree, 15:00 sets and submits cleanly even though the label is wrong. The pairs that break are 12 AM, which submits 12, 1 PM, which submits 12, and 12 PM, which submits 23.

Rather than patch the AM and PM branches on their own, I want one rule that treats the label 12 as hour 0 of its half-day. Setting becomes (hours + 11) % 12, so 00:00 and 12:00 both land on position 11, and 15:00 lands on position 2 ("3"). Submit becomes (hPos + 1) % 12, plus 12 when the PM wheel is selected. Those two expressions invert each other for all 24 hours, with ampm still chosen the same way. I also rewrite the comments beside both expressions to use the new positions.

A test should read the label through the picker_hours string array instead of checking the raw position. That way it pins what the user actually sees: "3" for 15:20 and "12" for 00:05. It should then submit midnight and check that HOUR_OF_DAY comes back as 0.